The grouped filter, which sorts workout filters by kind and then orders results by date, rating or completion count, should join its groups with an "or". Today it uses a different combinator from the rest of the filter code, so grouped filters may not narrow the query as intended. The shared filter interface also needs a clearer name, consistent across every filter, so callers and new rope-matching filters all build on the same type.

GroupedCriteria walks its criterias, buckets them by concrete class in a LinkedHashMap so groups keep the order of first appearance, and then left-folds the groups into one combined filter. Each step of that fold builds an AnyOfCriteria. It applies the result to the query and sorts by mode: 0, 1 and 2 sort by date, rating or completion count, and any other mode leaves the order alone. I want the fold to build a PairCriteria instead. PairCriteria applies first, calls y() on that result, and then applies second to the same query, and that is the "or" join the grouping is meant to express. Reusing it keeps GroupedCriteria in line with AllOfCriteria's non-negated path rather than relying on the other combinator.

Everything else here stays as it is: the grouping, the left-fold shape, and the sort switch. With a single group, the fold never builds a combinator, so that case should behave as before. How the empty case is handled earlier in the method is worth checking while I am in there, but I am not changing it.

The interface rename from QueryCriteria to QueryFilter touches every implementer and every cast in this file. That means AllOfCriteria, PairCriteria, the id and flag criteria, the length and rope-day criteria, and a new rope-matching interface that extends it. A test should build a GroupedCriteria with two criteria classes and check that the groups are or-joined in first-appearance order. It should also check that modes 0 to 2 sort while another mode keeps the order.